The hurt-overlay repaint that applies the Hit Color setting gives up silently when something it needs is missing, and it swaps an invalid colour for vanilla red without notice. A broken setup then looks like a feature that just isn't working. Failures should surface, and it should be pinned down that a chosen hit colour actually repaints the hurt rows.

Right now `callEvent` returns early when `class_310.method_1551()` is null, when `field_1773` is null inside the queued task, or when the overlay texture's `method_4525()` image is null. `hurtColor` also catches `IllegalArgumentException` from `getHitColor().getRGB()` and falls back to `VANILLA_HURT_COLOR`. Each guard turns a real fault into a quiet no-op, so the overlay stays vanilla red and nothing explains why. I'm removing all of them so a missing renderer or image, or a bad colour, throws where it happens. Keeping the guards and adding logging is the alternative, but the repaint only makes sense once the client and game renderer exist. Whether something else now keeps stored channels in 0..255 still needs a look, because an out-of-range value will now raise an exception instead of giving red.

The test should read the overlay image through the host client. With HitColor off, pixel (15, 7) should be 0xB2FF0000. After enabling the feature, picking a colour in the config screen and clicking Apply, that pixel should equal `getHitColor().getRGB()`. Pixel (0, 8) should stay 0, which shows the loop over `HURT_ROWS` leaves the flash rows alone.